Several activities still use placeholder parameter and local names such as arg2, arg3, b, bool, arg0 and aActionId. This makes listener callbacks and setters hard to read. Give them descriptive names that match what they hold, without changing any behaviour.

In this activity, the device click listener's onItemClick takes (av, v, arg2, arg3), and setAuthorizedAction takes a boolean named b. Neither name says anything. The callback arguments are the clicked row's position and id, the same meaning as the standard AdapterView.OnItemClickListener signature, so I name them position and id. The setter parameter becomes authorized, which reads naturally as the assignment to authorizedAction. I leave av and v as they are. In this activity, this pass targets only the generic arg placeholders and the single-letter boolean.

These are pure renames. Java resolves callbacks by signature and not by parameter name, so behaviour cannot change. Still, I need to check that the handler body never refers to arg2 or arg3. If it does, those references must be renamed as well, or the build breaks. For consistency, the other activities get the same treatment: setAuthorizedAction in OrderCardReaderActivity and SignUpActivity, plus the onItemClick, onEditorAction and onPageScrolled parameters elsewhere. No new test is needed. A clean compile and the existing tests passing are enough.